On the course, video cache, live broadcast, group activity and sign-up list screens, tapping a filter header (classification, school time, sort) or the map area does nothing. Users should be able to pick a filter value that then shows in the header, and open a map of the typed address.

BaseActivity today only offers open(), which starts another screen by class. Several list screens share the same kind of header: tap a row, pick one value from a fixed list, see it in the label. Two sign-up screens also need to send the search text to a map app. Writing a dialog in every activity would repeat the same code many times. So I'm adding choose(target, arrayId), which reads the string array and shows an AlertDialog list whose click handler sets the picked item on the TextView. I'm also adding map(address), which fires ACTION_VIEW with a geo:0,0?q= URI and the text Uri.encode'd, so spaces and Chinese characters survive.

The activities still need their ButterKnife click handlers wired to these helpers, and the classification, schooltime and sort arrays have to exist. Tests should tap each header, pick the last item, check that the label matches and the dialog is closed, and check the geo intent's scheme and decoded query.